The app-start test settles the second screen by calling waitUntil(() -> true) forty times. Each of those calls probably returns at once, so the screen may never really settle before measuring and layout. I want the test to give the UI enough idle time before it checks the layout.

Today the test starts SplashActivity, follows the next started intent to build the following activity, and then loops forty times over waitUntil with a condition that is always true. If waitUntil checks the condition before it advances anything, each call returns at once, and the loop does little real waiting. The decor view is then measured at 480 by 800 and laid out while posted work may still be pending. I still need to read how waitUntil is written in AppHarness to confirm this.

Rather than a loop of calls that end at once, I keep one waitUntil call whose condition counts its own evaluations and turns true only after more than 100. waitUntil then has to keep ticking, so it drives the looper many times. A single-element int array holds the counter because the lambda cannot change a local variable. The test should still reach the measure and layout step with the screen settled.